The registration and password-reset presenters (date of birth, email, profile confirmation, SSN, completion, reset password) now report screen and button moments through the shared analytics actions interface, but the main analytics event tracker has no behaviour for those moments. Nothing reaches analytics for them, or the tracker no longer satisfies the interface. I want each of these moments to produce the same kind of page-launch, action or click event the rest of the app sends. Where a dedicated event already exists for that screen, it should be reused, so the registration and reset funnels can be measured consistently.

The tracker already has two layers. At the bottom, `analyticsTracker` offers `trackPageLaunch`, `trackAction` and `trackClickEvent`, each keyed by `currentPage()`. Above that are screen-specific helpers such as `openEmailRegistration`, `openConfirmId`, `openRegistered`, `openRegistrationSsn`, `trackRegistrationSsnNext`, `openResetPassword`, `trackSavePasswordClick` and `openResetPasswordSuccess`. The new presenter hooks, such as `trackDobLoad`, `trackResetNext` and `trackPasswordResetComplete`, probably come from the actions interface the presenters take (`CheckoutActions` in the tests). They have no implementation here yet. I plan to add them next to the account-deletion section, grouped under a short comment.

For each hook I reuse the existing helper when it clearly matches. Email, confirm-ID, completion, SSN and reset-password keyboard hooks map to their `open…` helper. SSN continue maps to `trackRegistrationSsnNext`. Reset next maps to `trackSavePasswordClick`. Reset complete maps to `openResetPasswordSuccess`. That keeps event names identical to what those screens already emit. I could instead send a generic event for every hook, but that would split the data for screens that already have named events. Hooks with no matching helper, such as the date-of-birth and profile-confirmation ones, fall back to generic page-launch, action or click events. The click hooks use the matching `AnalyticsElement` button (CONTINUE, NEXT, NOT_NOW, CANCEL).

One edge case is `trackPasswordResetComplete(benefitType, dateOfBirth)`. It receives benefit type and birth date, but `openResetPasswordSuccess` takes neither, so for now they go unused. It is also worth checking that `currentPage()` points at the right screen when these fire. Separately, `RegistrationFormState.getFirstName2` becomes `getFirstName`, so implementers and callers of that method need updating. The tests should pin down which hook each presenter calls. With a proxy-recorded tracker, attaching `ResetPasswordPresenter` records `trackResetKeyboardHidden`, and `onNextClicked` records `trackResetNext`. A success callback ends with `trackPasswordResetComplete`, and every outcome calls `showCompleted` first.